Click listeners and related handlers still refer to the Kotlin callback interfaces and null-check helpers through the opaque names pj.l_2, pj.p_2 and qj.j_2. This makes the code hard to read and hard to match against the Kotlin stdlib. They should use the real kotlin.jvm.functions and Intrinsics names, and behaviour must not change.

CallbackClickListener holds a one-argument callback typed as pj.l_2. Its three switch cases each check the callback with qj.j_2.e(..., "$callback") and then invoke it with 0, 1 or 2. From the way they are used, these names are probably the standard Kotlin pieces under unclear names: l_2 takes one argument and is Function1, p_2 takes two and is Function2. On j_2, e is checkNotNullParameter, d is checkNotNullExpressionValue and j is stringPlus. I'll switch the field type, the constructor parameter and the locals to kotlin.jvm.functions.Function1, and change each check to Intrinsics.checkNotNullParameter. The message strings stay as they are, so any null failure still names "$callback".

I'll write fully qualified names here rather than imports, matching how the file already spells them. The same mapping has to go through everything else that uses these names: DeepLinkHandler, DeepLinkErrorHandler, LongClickDispatcher (both Function1 and Function2), ReaderClickListener, and probably more call sites, all in the same change so nothing mixes the two sets of names. A test should click each type and check that the callback gets 0, 1 or 2. It should also check that the default case still covers 2.